Our binding classes set text through several near-identical helpers that live in differently named packages: adapters.TextBindingAdapter, adapters.TextBindingAdapters, bindingadapters.TextBindingAdapters, textadapters.TextBindingAdapters and textbinding.TextViewAdapter. Each one may behave slightly differently, and it is hard to tell which one a screen uses. Product item, payment summary, installment, product specs, phone field and price cell bindings should all set text through one consistent, well-known adapter. Then text updates behave the same everywhere, and the duplicate helper classes can be retired without breaking any screen.

The product item binding's rebind block pushes seven plain strings through adapters.TextBindingAdapter.setText: the buy-now button label, both discount texts, both prices, the description and the review count. Text in the other bindings goes through one of four more helper classes, all with a setTextIfDifferent-style method. The scattering is the problem. The same operation has several implementations under inconsistent names, so nothing guarantees the same behaviour, and the old helpers cannot be deleted while anything still refers to them.

Most of the other bindings call setTextIfDifferent, which needs a project-side home, so I point them at a single TextViewBindingAdapter in app.binding.adapters. The phone field binding also reads text back in its inverse listener, so that read needs a matching getTextString. This file only calls plain setText. For that I would rather use androidx.databinding.adapters.TextViewBindingAdapter.setText, the library adapter data binding itself generates for android:text, than build another project wrapper. As I understand it, it already skips the write when the content has not changed and treats Spanned text specially, which is what the old helper was probably approximating. Its behaviour should still be compared with adapters.TextBindingAdapter.setText before I rely on that.

There are edge cases to check. The library method takes a CharSequence, so productActionText, productFirstDiscount and the other values need to be String or CharSequence. If any is a resource id or some other type, the call will not compile. Null values matter when the product is null, so I need to confirm that the library clears the view the same way the old helper did. Its skip-if-unchanged check also means a rebind with identical text does not reset cursor or selection state. For the buy-now button that is harmless, but any difference from the old helper should be understood first.

The rest of the block stays as it is. The formatted price, clickable-link title, bold promotion text, paint flags, text appearance, visibility calls and the debounced click all keep their current helpers. Every caller of the old classes across the project has to move over, including files beyond this set. Only after a search finds no remaining references can the old helper classes be deleted.

A test should bind a product and assert that each of the seven text views shows the expected string. It should rebind with the same values and check that the text is not rewritten. It should bind a null product and confirm that the views end up in the same state as before. For the other bindings, the phone field's two-way round trip through getTextString is the case most worth covering.